The notice board screen's fragment and its pager adapter carry numbered names, EventTabsFragment2 and MainPagerAdapter2. They read as copies of the event tabs classes rather than the Public/Private notice screen they really are, which makes the code hard to follow. Give them names that say what they do. Behaviour must not change.

EventTabsFragment2 holds the Public and Private notice tabs on a SegmentTabLayout over a ViewPager, and it feeds them through MainPagerAdapter2. It is opened from three places: drawer case 5 in MainActivity, which sets the NoticeBoard title, position 1 of the HomeFragment dashboard grid, and the "notice" intent type. Because the names look like copies of EventTabsFragment, one screen is easy to mistake for the other. HomeFragment also types its dashboard adapter as GalleryAdapter, so I'll rename that one too while I'm in there. I'm renaming rather than merging the notice screen into EventTabsFragment, since the two screens do different jobs.

The fragment becomes NoticeBoardFragment and the adapter NoticeBoardPagerAdapter. Every import and construction site has to follow, including the tests. In this test, the notice-intent case should still land on the renamed fragment, while "dailydiary" still opens StudentListFragment. The drawer-row and home-grid tests in the other test classes should expect the new class in the same positions. No other assertions should need to change.